ColorMapper clamps values to the error holder's range by calling a helper from an unrelated image-loading library (`com.bumptech.glide`) whose name says nothing about what it does. The color package should not depend on that library for a basic clamp, and the mapping logic should be readable on its own.

Today `invoke` branches on `field`. For field 0 it clamps the input to `errorHolder.min`..`errorHolder.max` and then passes it through `errorHolder.mapper`. For any other field it runs `errorHolder.transfer` first and clamps the result. Both clamps go through `e_2.r(value, min, max)`, imported from the Glide package. I only know it is a clamp because of the comments around it. The unclear name and the odd cross-library import are the whole problem.

Kotlin's standard `coerceIn` does the same job with no dependency, so I'm using it on the value in the first branch and on the transfer result in the second. That needs the values to be comparable, which I still need to check against the real types. I also need to check whether `e_2.r` behaves differently from `coerceIn` when min is greater than max, because `coerceIn` throws in that case. Other files may need the same cleanup. A test should check that values below, inside and above the range come out the same as before, for both field 0 and other fields.